Incoming call invites are handled too naively. An invite whose sender is the signed-in user must not pop up a call screen. An invite that arrives while another call is ongoing must not interrupt it or replace its stored call details. Either case produces confusing or broken call behaviour.

Only a new test for this lands in CallingTest, so I need to check that `handleCallNotifications` in `NorrerexCall` really ignores these two kinds of invite. The test sends an invite with userId "1", which is probably the signed-in user in this fixture and needs confirming. It expects no activity to start. It then stores an ongoing `VoiceVideoCallModel` for channel "ch-on" through `CallInfoStore` and sends an invite from user "3". It expects again that nothing starts and that the stored model still has channel "ch-on". If the handler doesn't guard these cases, I add the checks there, since invites arrive through that one path.

The test pins down both outcomes: no started activity via the Robolectric shadow, and the ongoing call model left untouched. The untouched model matters because a late overwrite could hide a bug where the new invite clobbers state even without showing UI. I still need to look at whether a busy reply should be sent to the second caller. The test doesn't assert that.